The feedback request in NotLineHWDetailPresenter still uses the old parameter names (jobId, studId, answer). They no longer match the homework feedback API, which identifies a request by homework ID, feedback target type and target ID. The presenter should follow the same naming as the other homework presenters, so that callers pass the right values.

Right now getFZXZYFK(jobId, studId, answer) clears the composite subscription, which also cancels a getFZXZYXQ that is still loading. It then hands its three strings straight to mHomeworkListDataManager.getFZXZYFK. That call runs on the io scheduler and delivers to the main thread, and it shows no waiting view. The names jobId, studId and answer describe a request that sends an answer. The presenters around it are moving to zyID, fbdxlx and fbdxID: TakePhotoReturnTeaPresenter now asks for feedback on homework zyID for a target fbdxID of type fbdxlx. This one should match. The data manager's getFZXZYFK probably takes the same three arguments in that order, but I still need to check that.

I am keeping the method and its behaviour as they are: the clear, the schedulers and the subscriber. Only the parameter names change, and their forwarding order stays positional. Because every argument is a String, a caller that still passes jobId, studId, answer will compile and quietly send the wrong values. So each call site of getFZXZYFK needs a manual check. A test should confirm that zyID, fbdxlx and fbdxID reach the manager in that order.